The public property on BaseSdk that holds the initialize response is misspelled as "initalizeData". It is the name every caller must type, so the typo spreads through the codebase and is awkward for users. It should be spelled "initializeData" everywhere it is used.

Right now BaseSdk exposes a mutable var, initalizeData, of type InitializeV2Query.Data?. isInitialize() checks it for null. The query coroutine assigns it from the Apollo response and then calls listener.onInitialize(true) or (false) depending on whether it is null. It also feeds the debug log. Outside BaseSdk, InitializeV2Collector writes sdk.initalizeData, and LoginNaver reads it to look up naver auth integration configs. The only problem is the spelling, but because the property is public, the misspelling is part of the API callers see.

I'll rename the property itself and update every reference: inside BaseSdk, in InitializeV2Collector and in LoginNaver. I still need to search the rest of the project, including any Java callers, for the old name. I could keep a deprecated alias under the old name to soften the break, but I'm going with a straight rename. This is a pure rename, so behaviour doesn't change. A test only needs to confirm that isInitialize() follows initializeData being null or set, and that the project compiles with no leftover references.